The message thread list queries currently return only the columns defined in the base thread query. The queries affected are the blocked and unblocked thread lists, the message-body filter, the note-attachment filter and the thread-name filter. None of them reports which message is the newest in each thread. Callers building the thread list need that value, for example to find a thread's latest message or to order and refresh threads by recency, without running a separate query per thread. Every one of these list and filter queries should also return the highest message id for each thread it yields.

Each of these constants comes from a template, either baseThreadQuery or combinedThreadsQuery. The template is filled by string replacement of placeholders: %IN_OR_NOT_IN%, %WHERE_APPEND%, %FROM_APPEND%, %HAVING%, %SELECT_APPEND% and, for the combined queries, %ORDER_BY%. Today every one of them replaces %SELECT_APPEND% with an empty string, so the select list has nothing beyond what the template defines. The blocked and unblocked queries already fill %ORDER_BY% with an ordering by max_unblocked_unread_message_id. That suggests it groups per thread and that aggregates are legal in the select list. The fact that the ORDER BY can use that aggregate suggests the query is grouped, but I should confirm the grouping in the template.

The %SELECT_APPEND% hook exists for exactly this kind of addition. Filling it with ",MAX(mt.message_id)" in each query adds the column without touching the shared template. It also keeps the other placeholders and the ORDER BY as they are. Editing the template directly would also work, but it would hit every other derived query, including ones that may already use the hook. I apply the same value to all five queries: blocked, unblocked, body filter, attachment filter and name filter. That keeps the result shape the same whatever filter the user picks, so one row mapper can read them all. The leading comma matters because the fragment is appended after the existing columns. I need to check that the alias mt is in scope at that point in both templates. If the grouping is not per thread, MAX would be wrong or invalid, so that needs a look too.

Other code has to change as well. The cursor or row reader must read the new trailing column, probably by position since the aggregate has no alias. Any model holding a thread needs a field for the value. A test should run each of the five queries against a fixture with several threads and messages. It should check that the extra column equals the largest message_id in each thread. Blocked and unblocked results should both still come back in max_unblocked_unread_message_id descending order.